Tests have no way to read whether a ConstraintLayout child's layout params are marked as needing a baseline. That flag is internal, so layout tests cannot check that baseline constraints are set up as intended. Tests need a simple way to read it.

This test helper file already reaches into framework internals by reflection. fragmentOf and moveToExpectedState call hidden members, and TextInputLayout's hidden refresh methods are called by name. ConstraintLayout.LayoutParams keeps a needsBaseline field that is not exposed publicly. So the natural fit is one more reflective accessor: a read-only extension property on ConstraintLayout.LayoutParams. It uses the existing fieldOf helper to fetch the declared field and calls getBoolean on the receiver. I am not adding a subclass or a copy of ConstraintLayout's resolution logic. Reading the real field keeps tests honest about what the library decides, and it matches how the rest of this file works.

This file also needs the ConstraintLayout import. I should probably check that fieldOf makes the field accessible, since the field is not public. If a library update renames the field, the accessor will fail with a reflection exception instead of returning a wrong value, which is acceptable in tests. A test using the accessor should check that a child with a baseline constraint reports true after layout, and that an unconstrained child reports false.